Favourite deletions do not have end-to-end test coverage across two devices that sync with each other. Sync is meant to do a three-way merge against the base saved at the last sync. A favourite removed on one device after a sync should then be removed on the other device, whichever side removed it, and should not come back. Nothing pins this down today, so a regression could bring deleted favourites back or leave the two devices out of step. I want a test that runs two devices through repeated syncs over the real loopback path and checks that deletions travel in both directions.

The test class already covers the sealing and opening of sync payloads with `SyncCodec` and `SyncKeys`. Those tests check the cryptographic envelope, not what the merge does with the data. The part of sync that users notice is how a favourite deleted on one device is carried to the other, and no test checks it. With a three-way merge against a stored base, a row missing on one side can mean two things: it was deleted there, or it is new on the other side. The saved base is what tells them apart. That logic is easy to break without anyone noticing, so I want it pinned by a test that goes through the real transport and not through a mock of the merge.

I plan to build two full devices, each with its own `FenreVelDatabase_Impl`, a `DeviceContext` rooted in a temp directory, a default profile, and the same playlist row. Each gets wrapped in a `SearchRepository`. I'll put this in a helper so both sides are set up the same way. The peer gets `running` set and `start()` called, so it listens on a server socket. I get the port from `peer.timeline.socket`. I read the peer's id from the `device-id` file in its data directory, which avoids a hard-coded value. Another option is calling merge internals directly with hand-built base snapshots. I reject that because it would test my assumptions about the base, not what `syncWith` really saves and loads between rounds.

One edge case matters here. The peer may still be busy handling the previous exchange when the next sync starts, and I expect it to reject the call with `PeerBusyException`. The sync helper therefore retries on that exception only, sleeping between tries and giving up after 20 retries. Any other exception is rethrown right away, so real failures are not hidden. I'll reuse the existing `sql` and `favorites` helpers. From the assertions, `favorites` seems to return refs with the playlist id prefix stripped, which is why I compare against ":one" and ":two".

The test should pin down three things. After the first sync, both favourites from device A appear on B. After deleting one on A and syncing again, it is gone on B and A is unchanged, so the base correctly marks it as deleted locally and not as new on the peer. After deleting the other on B and syncing from A, it is gone on both, which shows deletions also travel from peer to initiator. No production code needs to change for this test.